The synthesis repository exposes a handful of public static helpers that only exist to pass its own private state around: a static getter and setter for the shared instance, and static accessors for the singer API, the synthesis API and the common request parameters. Anyone can overwrite the singleton, and the static getter returns null until the companion's getInstance has run at least once, which invites misuse. The class should expose only its real entry points, the companion's getInstance and the request methods, while every request keeps sending the same parameters to the same API.

Today the companion's ensureInstance does not touch the instance field itself. It calls the outer class's static getInstance, then setInstance, then getInstance again. Inside each anonymous resource, createCall reaches the outer object through static helpers such as SynthesisRepository.getSingerApi(SynthesisRepository.this), getSynthesisApi(...) and getCommonParams(...). Those helpers do nothing but forward to singerApi, synthesisApi and buildCommonParams(). The result is a public surface where any caller can replace the singleton through setInstance, or read a null from the static getInstance before the companion has created the object.

The helpers are not needed at all. The companion is a nested class and the resources are anonymous inner classes of the repository, so they can use the private static instance field and the private members singerApi, synthesisApi and buildCommonParams() directly. My plan is to delete the five static methods and rewrite their uses as plain field and method access. I considered keeping the static getInstance as a read-only view and dropping only the setter. I decided against it because it keeps the null-before-first-use trap in place, and the companion's getInstance already gives callers a checked, non-null instance.

Behaviour has to stay exactly the same. ensureInstance still creates the repository only when instance is null and returns the stored object after that, and the companion's getInstance still runs the result through checkNotNull. buildCommonParams() is still called fresh on every request, so nothing is cached. The order in which parameters go into each map must not move. In the UGC synthesis call the common params go in after hash, pitchList and singer, and before desc and the other product fields. In publish they go in first. Any key collision therefore resolves the same way it does now. opus_type stays fixed at 1 for the UGC task. The routing of calls also stays the same: addSynthetizeTask, addSynthetizeUgcTask and getSynthetizeTaskResult go through singerApi, and publishProduct goes through synthesisApi.

The risk is elsewhere in the project. Any code that calls SynthesisRepository.getInstance(), setInstance, getSingerApi, getSynthesisApi or getCommonParams statically will stop compiling. I still need to search for callers and move them to SynthesisRepository.Companion.getInstance() or to a public method. A test that swaps the singleton through setInstance would need another way to inject a repository, so I need to look for that too. Sibling repositories have the same forwarding helpers and get a similar cleanup, but each one has to be checked on its own terms, since some of their helpers may still have outside users.

I am not adding any synchronisation to ensureInstance in this change. This is a structural tidy-up, and the creation logic is simply being expressed against the field instead of through accessors.

A test should check that Companion.getInstance() returns a non-null repository and returns the same object on repeated calls. With a fake ComposeApi and SocialApi, it should also check that each createCall sends its map to the expected API method with the same keys as before. That covers the merged common parameters in the UGC and publish requests, the fixed opus_type of 1 in the UGC request, and synthetize_hash in the result query. A compile-level check that nothing outside the class still refers to the removed static methods completes the picture.